AccountActivity still depends on the request layer's old API: it imports RequestCallback from its previous package and submits its money request through a RequestManager method that was renamed. The networking code has been reorganised, so the screen no longer lines up with it. It should work with the current request API, and other code should be able to show and hide its loading overlay.

AccountActivity imports RequestCallback from the bare `callback` package and submits its MoneyRequest through `RequestManager.getInstance().submitRequest(...)`. The request layer now keeps the callback interface under `app.callback`. Its entry point for these builder-based requests is `submitUrl`. Sibling screens such as PhoneContactsActivity move over the same way, and the new screens use `app.callback.RequestCallback` from the start. The fix is to switch the import and rename the call. I keep the arguments as they are: the `TextRequestBuilder(this, mq).setMaxLength(0)` builder and the anonymous callback. The owner check stays too: `owner instanceof AccountActivity` runs before any view is touched.

I am also making `showLoading` and `hideLoading` public instead of private, so code outside the activity can drive the overlay. Their behaviour is unchanged. `showLoading` still clears any pending `loadingRunnable` and posts it again with a 1000 ms delay. `hideLoading` still cancels a pending show first, so the overlay cannot appear after the response has arrived. A test should check that the money request still gets to the callback. It should also check that calling hide before the delay has passed means the overlay never shows.